On the adventure-mode casino screen, the casino icon shows up twice. One copy sits in the black bar at the top, where it belongs. A second copy appears lower down, over the table list. The header text also looks doubled or misplaced. The header should draw exactly once: a single icon in the black bar, with the casino title and the "city, state" line beside it. Right now the screen looks broken, and the stray icon covers part of the casino table list.

In the casino paint routine, after the info bar and the casino tables list are painted, the header is drawn three times in a row. The first pass fills the black bar, puts RES_PNG_PLAY_CASINO centred at (20, 86), and writes the title and location at STORE_BANNER_X at heights 70 and 90. That places it well below the bar. The second pass refills the bar and writes the same two strings centred at WIDTH >> 1 at 35 and 45, with no icon. The third pass refills the bar again, draws the icon at (20, 43), and writes the text at STORE_BANNER_X at 35 and 45. The last two passes fit inside the bar. The earlier passes are probably layout experiments that never got deleted.

The black-bar fill in later passes hides the centred text from the second pass. Nothing hides the first pass, because its icon and text lie below the bar and over the list. The fix is to keep only the final block: one bar fill, the icon at (20, 43), and the two strings at 35 and 45. I'm not moving the (20, 86) layout into the bar or merging the passes, because the last block already produces the intended layout. Everything above it, from the list paint through the first bar fill, stays as it is.

A test should enter the adventure, pick the first city, wait for state 52, and paint the screen into a bitmap. For every opaque pixel of the icon, it compares the pixel at the bar position with the pixel at the same offset around y = 86. If every one matches, a copy is still painted there. So the test asserts that not all of them are equal.